The analyst comment list responds to the wrong gestures: pulling down and reaching the bottom seem to run each other's actions. The block also no longer builds against the title bar, whose layout setter now has one common name. Both should work again.

InitTitleBar currently calls m_titBar.setContentLayout, but the title bar's layout setter is now setLayout across the project. The other blocks (Information, Essence, Search, MyRecommend, the YStock settings and more) need the same rename, so I'll make it here too. The layout resource and the title_text lookup stay as they are.

initListView passes CommentLoadMoreListener to setOnLoadMoreListener and CommentRefreshListener to setOnRefreshListener. Judging by the identical swap needed in Information, Essence, Search, Attention, Column and Article, VRefreshListView probably triggers these two setters in the opposite direction from what their names suggest. Renaming the listener classes would mean much more churn, so I'll swap the two arguments instead, the same as in the other blocks. The empty-comments branch that ends the refresh indicator right away stays as it is. A test should check two things: a pull-down runs CommentRefreshListener's reload, and scrolling to the end runs CommentLoadMoreListener's paging. It should also check that the title bar still shows title_comment.